The SDE receipt-download code for receipt PDFs still calls ResManager.loadKDString with a trailing empty `new Object[0]` argument on both of its error messages. The same cleanup is under way across the SDE bank classes, such as detail queries and the parser utilities. This class should match that simpler call style without changing any message text, resource key or error behaviour.

Right now, when the bank's response code is not "000000", B2EActTrsDetailPDFDownload builds its error with String.format. It passes a localized template that carries %1$s and %2$s placeholders, and loadKDString gets a trailing `new Object[0]`. When FileContent is empty it logs the raw response and throws a second localized message, again with `new Object[0]`. The empty array adds nothing. The actual substitution of the response code and message happens in String.format, not in loadKDString. So the extra argument is just noise, left over from a varargs-style call. The sibling classes, DetailImpl and SDEParserUtils, are dropping it too.

I'm calling the three-argument overload with the same text, key ("B2EActTrsDetailPDFDownload_0" and "_1") and resource id "ebg-receipt-banks-sde-dc". The String.format wrapper stays exactly as it is, so the placeholders still fill from rsp.getResponseCode() and rsp.getResponseMessage(). I'm not merging the formatting into loadKDString, because that would change how the message is built. Nothing else in this class needs to change. A test should check that a non-"000000" code still produces a message containing both the code and the text, and that an empty FileContent still throws the no-content message.